When an attachment PDF download fails partway, the downloader leaves debris behind. The pending entry already created in the Downloads collection stays there half-written. The HTTP connection is never closed, and the gzip input stream is not closed either. Over time users can see broken or pending files pile up, and connections leak. After a failure, no partial download entry should remain. The network connection and streams should always be released, on success and on failure alike. Reporting Success and Failure should work as it does now.

Right now `run()` opens a `HttpURLConnection` and inserts a row into the MediaStore Downloads collection, which probably has IS_PENDING set to 1 in `contentValues`. It then writes the decompressed body through a `GZIPInputStream` named `gsIn`, and at the end sets IS_PENDING to 0 and emits Success. Any exception from the network, the insert or the write lands in the single catch. That catch logs the error and emits Failure, but it never removes the inserted row, never disconnects the connection, and never closes `gsIn`. So a failed write leaves a pending entry behind, plus an open connection.

I need to track two things in variables declared outside the try: the connection and the inserted URI. A `finally` can then disconnect no matter which path the code takes. I set the URI as soon as `insert` returns. I clear it back to null only after the update that sets IS_PENDING to 0 succeeds. That way the catch deletes only a row that never finished. If the failure comes from the Success emit after that update, the completed file stays where it is. The delete sits inside `runCatching`, so a second error during cleanup cannot keep Failure from being emitted. I wrap the gzip stream in `use` so it closes right after the copy. The surrounding file and output-stream handling stays as it is. This is less invasive than restructuring the whole block into nested `use`/try scopes.

A test should force the write or copy to throw after the insert. It should then check that the URI is deleted, that Failure is emitted, and that `disconnect` is called. It should also check that a successful run keeps the file and still disconnects. When `insert` returns null, nothing should be deleted.